The generated binding for the more-posts-info fragment looks up its views through a local helper, views.ViewLookup, not the standard view-binding lookup. The other bindings use the same standard routine, and this one should too, so that it stays in line with them and with the androidx.viewbinding library.

FragmentMorePostsInfoBinding uses ViewLookup.findChildViewById from the views package. It casts the result to TextView for info_text_view_more_posts_info_fragment and to ProgressBar for progress_bar_view_more_posts_info_fragment, and on a null it breaks out of the missingId block. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should as well. I am replacing the import and the two calls and leaving the explicit casts and the labeled-break flow as they are. The call takes the same arguments (rootView, id), so I expect no change in behavior. Dropping the casts, as the card-2 binding does, is a style choice I don't need to make here.

Other bindings refer to views.ViewLookup, views.ViewFinder or util.ViewFinder, and some use R.ViewIds. This file already uses R.id. Once no binding references ViewLookup any more, it can probably be deleted, but I still need to check that nothing else uses it. A test should inflate the layout and confirm that both fields bind. It should also confirm that a missing id still ends up on the missing-view path and not in some other failure.